The chess-piece block code, and the board and piece code around it, carries dead weight that makes it harder to read and produces compiler warnings. Several methods declare counters that are never read. One method declares an opponent piece name that it fills in but never uses. Board positions are copied into fresh BlockPos objects for no reason, and a string is built with new String(""). This cleanup should remove the unused locals and the needless copies. It must not change how pieces are placed, how reversi flips pieces, or how the particle records are kept and cleared.

In CPBlock, three methods declare `int i = 0, j = 0, k = 0` as loop counters: the placement override `func_180642_a`, `removeChessPieceParticles`, and `removeParticleIfThisPosHas`. Only `i` and `j` are used for walking `allCBPos` and `currentCPPos`, so `k` is never read. The same three methods take the board origin with `new BlockPos(...getFirstBlockOfChessBoard(...))`. Because the board helper already returns a BlockPos, the wrap only makes a copy.

The copy does not change the result. BlockPos is immutable, and the records compare positions by their `toString()` form, as the comment in these methods says. Assigning the helper's return value directly therefore gives the same string and the same behaviour. I should still check that both `ChessboardReversi.getFirstBlockOfChessBoard` and `WeiqiBoard.getFirstBlockOfChessBoard` are declared to return BlockPos. If either returned a subtype or something mutable, the copy could matter, and dropping it would need a second look. `new String("")` becomes the literal `""`, which does the same thing.

In `canPlaceOnReversi`, `oppositeCPName` is set from `myCPName` through an if/else on `"cp_b_block"`, but nothing after that reads it. The scan only compares against `myCPName` and air: a same-name piece right next to pos closes the direction, and one found further along makes it flippable. The variable and its branch can both go. The eight `canReplace*` resets stay where they are, because `playReversi` depends on them after this call. I'll also keep the comment saying that flipping happens before the record update.

The same cleanup applies in the neighbouring files. In ChessboardReversi's private `removeChessPieceParticles`, `k` and the BlockPos copy go. In ChessPiece, `strCurrentAt` goes. So do the unread board X/Y coordinates and the target Y coordinate, but `posZBoard` stays because it is still used. In the particle method, the unused `offsetY` goes, and a throwaway `new NBTTagCompound()` that was overwritten at once becomes a single cast assignment. Other files probably have similar leftovers, and the same rule applies to them: remove a local only if nothing reads it.

The main risk is deleting a variable that is read somewhere further down a long method. Before removing each one I will search its whole method body, especially `posXBoard`, `posYBoard` and `posYTarget` in ChessPiece, which sit in a long block of coordinate arithmetic. Another quieter risk would be removing a call that has side effects, but every removed initializer here is a constant, an NBT getter, a block-coordinate getter, or a constructor with no side effects.

Nothing in behaviour should change, so a test should pin down the current outcomes. Placing a reversi piece should flip the same lines as before. Placing or removing a weiqi piece should add or clear the matching entry in `allCBPos` and `currentCPPos`. `removeParticleIfThisPosHas` should still clear only the record whose board and piece positions both match.